The point table screen creates a new network request queue every time it loads standings and never shuts any of them down, so worker threads leak after the screen closes. When the server returns malformed data, the screen also stays blank with no feedback. It should reuse one queue, stop it when the screen is destroyed, and show the error message on bad responses.

Right now the load method in MainPointTableActivity builds a StringRequest and passes it to Volley.newRequestQueue(this).add(...). Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. So every load leaves threads running, and they hold onto the Activity context after the screen is gone. Separately, the response parser catches JSONException and only prints the stack trace. The error listener sets noDataText visible, but a parse failure leaves the user looking at an empty list.

I'll keep one RequestQueue as a field, create it lazily the first time it's needed, and stop it in onDestroy before calling super. An application-wide singleton would also remove the duplicate queues, but it would not be tied to this screen's lifecycle. A per-activity field that gets stopped is the smaller change. The parse-failure branch should mirror the error branch: make noDataText visible and set it to R.string.error_message. A test should check that repeated loads reuse the same queue, that destroying the activity stops it, and that a malformed JSON response shows the error text.